The payment, interview and job-pager screens refer to intent actions and extra keys under names that the shared constants class does not define, so those screens cannot build. Those names have to resolve. Where the other side of an exchange already uses an older constant, the new name must carry the same string value, so that senders and receivers still match.

The constants class currently defines only the older names, such as receiverWxPayResultAction, dataBoolean, dataLong, dataString, dataInt, dataEntity and receiverInterviewStatusChanged. The screens that now refer to ACTION_PAY_RESULT, EXTRA_SUCCESS, ACTION_INTERVIEW_STATUS_CHANGED, DATA_INTERVIEW_ID, KEY_ENTITY and similar names fail to resolve them. I could rename every call site back to the old names. That probably touches more code than adding names, and the new screens read better with intent-specific names. So I am adding the new names as aliases.

Where a peer still sends or reads the old key, the new constant is assigned from the old one rather than given a fresh literal. For example, the pay-result broadcast has to match receiverWxPayResultAction, and its success flag has to match dataBoolean. The interview status broadcast works the same way with dataLong, dataString and dataInt. This follows the pattern the new Constants class uses for DATA_TAB_INDEX and ACTION_MAIN_TAB_SWITCH. Names that have no older counterpart, such as ACTION_ORDER_CHANGED, the order, amount, bean and red-envelope extras, KEY_CACHE_ID and KEY_POSITION, get new appPrefix-based strings.

One edge case: DATA_INTERVIEW_STATUS and DATA_INT both equal dataInt. They must never be put on the same intent with different meanings. I still need to check that no sender and receiver pair ends up on mismatched keys. A test should assert that each aliased constant equals its older counterpart.